Several fragments each declare a private background loader class with the generic name MyAsyncTask, and a field to match. In the broadcasters-by-game fragment, the name says nothing about what the task loads. That makes the code harder to read and to search across files. The class and its field should be named for the broadcasters they fetch, with no change in behaviour.

BroadcastersGameFragment has a private inner AsyncTask, MyAsyncTask, which fetches broadcasters for a game. The fragment keeps the running instance in mMyAsyncTask. attemptAsync starts a task only when that field is null, after resetting mSuccess and showing the progress bar. onPostExecute hides the progress bar on its paths and then sets the field back to null. The same generic name appears in the broadcaster, following and followers fragments. A search for MyAsyncTask returns four unrelated classes, and the name of any one of them tells you nothing about what it loads. I'm renaming the class to GetBroadcastersTask and the field to mGetBroadcastersTask, matching the purpose-based names the sibling fragments are getting.

This is a pure rename inside the file. The class, field and constructor call are private to this fragment, so nothing outside it should refer to them. I still need to grep for stray references, including comments in this file. There is no behaviour to test, and a successful build is the real check. A quick manual run is worth doing to confirm the null-guard in attemptAsync still stops two loads from overlapping, and that refresh works after a load finishes.